The companion method in WorldCountryData that looks up an emergency number type by its identifier is misspelled as getNumberYpeByIdentifier. That typo makes it hard to find and awkward to call. It should be spelled correctly, keep the same behaviour, and have its existing callers updated. A stray region marker comment in the companion object should also be tidied away.

Right now getNumberYpeByIdentifier searches emergencyTypeNumbers for the first entry whose typeIdentifier matches the given string. If nothing matches, it falls back to emergencyTypeNumbers.first(), the Nan entry. The lookup logic is correct and only the name is wrong, so I am renaming the function to getNumberTypeByIdentifier. I am not adding a second function under the new name, because keeping a deprecated alias for a typo inside the app's own code only adds clutter. While I'm in the companion object I'll also drop the leftover "// region Internal data" comment.

Renaming breaks any callers, so I need to update them. AdapterEmergencyNumbers calls the old name when it resolves country.numberName to get the icon and the display name. I should search the whole project for any other references. A test should check two things: a known identifier returns the matching EmergencyNumberType, and an unknown identifier still returns the first, Nan, entry.